The "Assets & Activity" settings screen only has the two switches, "Hide Tiny Transfers" and the one hiding tokens with no cost. The user cannot see or change the base currency in which the wallet's value is priced, and there is no entry point for adding a token. Tapping a switch row anywhere except the switch itself also does nothing.

The screen should:
- show the current base currency, with a tap opening the currency picker;
- show the picked currency once the picker closes, so the wallet card is priced in that currency (for example, euros instead of dollars);
- offer an "Add Token" row that opens the add-token sheet for the current account;
- flip the matching switch when either switch row is tapped.

Right now TokenListScreen builds its rows lazily. There are two SwitchRowView instances, one for hiding tiny transfers and one for hiding no-cost tokens, and the no-cost toggle reports through a CheckedChangeDispatcher. The list holds only those two rows, and the rows have no click listeners of their own. So the screen has nothing for the base currency and nothing for adding a token, and a tap on a row's label area is ignored. That is the whole gap. The hiding logic through TokenVisibilityAction is fine and I leave it alone.

I want the list to read, from top to bottom:
- a Base Currency row with the title, the current code from ApiBridge.baseCurrency() and a right arrow;
- the two switch rows;
- an Add Token row with a plus icon and a title.

I could write each row inline with Kotlin lambdas. But the app already routes this kind of wiring through the app.wallet.listeners Indexed* classes. IndexedSupplier builds a row, IndexedConsumer applies a layout step to a ConstraintAligner, IndexedClickListener handles a plain tap, and IndexedClickDialogListener handles a tap that presents something on a NavigationController. Each one switches on an index and calls a static method on its owner. I'll follow that convention and give TokenListScreen a companion object with @JvmStatic methods:
- resolve0 and resolveDefault for the two rows;
- step0 through step3 and stepDefault for the constraints;
- clickAction0 and clickAction1 for the switch rows.

IndexedSupplier is currently typed on AttributeValue and calls AttributeValue.resolve0 and resolveDefault. It has to be retargeted to TokenListScreen. IndexedConsumer, IndexedClickListener and IndexedClickDialogListener still need a look. I need to confirm they take a TokenListScreen and route index 0–4 and the default case to the right step and clickAction methods. I also need to confirm that dialog index 0 presents the currency picker and index 1 presents the add-token sheet.

The views the layout steps refer to are public @JvmField properties: title, value, arrow, icon and add-token title. That way the static step functions can reach them. A small label helper creates a BaseView with a generated id and 16sp text, and an icon helper creates an ImageView. Both row containers are ThemedConstraintLayouts 56dp high with the Background theme colour.

Three details need care:
- The click handlers need the switch rows, so I keep them in lateinit fields assigned inside the rows lazy block before the list is returned. The rows only exist, and are only tappable, after that block has run, so clickAction0 and clickAction1 cannot see an uninitialised field.
- navigationController may be null when the rows are built. The resolve functions and dialog listener take a nullable NavigationController, and the listener has to tolerate that.
- The currency label is filled once at construction. The picker is presented over this screen, so I refresh baseCurrencyValue from ApiBridge.baseCurrency() in onWillAppear, which runs again when the picker closes.

Tapping a switch row toggles the SwitchRowView's toggle. That goes through the same checked-change path as tapping the switch, so the stored setting and the registry rebuild stay on a single path.

A Robolectric test should cover this end to end:
- Launch the window, import a wallet, and use a network file that gives TON and USDT prices in USD and EUR.
- Check that the settings show "$60".
- Open Assets & Activity and assert that the text right after "Base Currency" is "USD".
- Tap the row, pick "Euro", and go back twice.
- Assert that the wallet card now shows "€54.37".
- Reopen the screen and assert that "EUR" now follows "Base Currency".

That checks the row order, the picker presentation, the refresh on reappearing and the repricing together.